Several public methods in the game's main activity class have names that do not say what they do, and that makes the shop logic hard to follow. One named like a per-frame unit update actually makes customers pay. One named like a wave start actually runs a shopping spree. A "show rewards" method actually restocks shelves. Several "refresh", "sync" and "collect" names actually sell a tile or charge for one. Please give these methods names that match their behaviour, so the callers in the click listeners, message handler and game thread are clear to read. Game behaviour must not change.

Each of these methods does something concrete that its name hides. refreshTile credits an eligible tile and removes it from the grid and from placedTiles, so it is a sale. updateUnits walks the active actors. Regular and bonus customers pay the money they hold, with a popup, and their shelf item goes through refreshTile before they move to AI state 2. Every other customer is blocked. beginWave sets every customer's needs, halves their wait times and queues the spawn animation. showCollectedRewards fills the stock of every shelf and floats the empty image over any shelf that was not full. collectTile adds a shelf's price to both expense counters, so it is a payment. syncUnits sells the touched furniture. refreshTileStates sells every grid tile that matches hasFlag2(108789824). A reader has to open each body to learn any of this.

The cause is only naming, so I rename and leave the logic alone. The new names are sellTile, collectCustomerMoney, startShoppingSpree, refillShelves, payForTile, sellTouchedTile and sellSecurityAndFurniture. The last name comes from what that flag mask probably selects. I'm inferring that from the callers, so I should confirm the mask before I commit to the name. I also rewrite the Javadoc on the vaguer methods so each says in one line what happens. The comments inside refreshTileStates and syncUnits mention refreshTile, so they have to follow the rename.

I considered two lighter options. One is to keep the old names and add comments. The other is to keep the old methods as thin wrappers that delegate to new ones. Both leave the misleading names at the call sites, and the call sites are where readers get lost. A case-22 handler that says updateUnits is exactly the confusion I want to remove. These methods are called from inside the app and are not a published API. So I change the callers directly rather than keep deprecated aliases.

The callers I know of have to change with this. ComboClickListener cases 21, 22 and 23 call the refill, collection and spree methods. The game handler calls beginWave in case 8 and refreshTileStates in case 20. RemoveClickListener calls syncUnits, and its "Apply card effects" comment is wrong, so I drop it. GameThread has three build paths that call collectTile just before placeTile. I still need to search the project for any other reference, including anything that looks a method up by its string name.

Nothing about behaviour should move. The lock order matters most. Every method that holds both locks takes activeActors before popups, and the tile methods take placedTiles before grid, and those nested synchronized blocks stay as they are. A null touched furniture still returns early inside sellTile. The grid-indexed loop in the bulk sale still tolerates removals. A test should confirm that each renamed entry point gives the same results as before. That means the same currency and expense totals after a purchase and a sale, the same customer AI states after collection, and full stock after a refill. A search for the old names should then come back empty.